Several generated layout binding classes, including the one for the assortment row layout, fail to build against the data binding library. Their constructors pass the superclass arguments in the wrong order, and their deprecated inflate and bind helpers call static methods whose names or signatures the library does not provide. Every binding class should compile and inflate or bind its layout exactly as before, with the same layout id and observed-field count.

Right now ItemAssortmentBinding's constructor calls super(_root, 2, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. The deprecated inflate overloads call ViewDataBinding.inflate. The component-taking bind calls g(view, layoutId, component). Most of the sibling classes call an equally unclear m. None of these seem to match the library's protected statics, which are probably inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). I will reorder the constructor arguments and point each helper at those statics. I will not add adapter overloads to a shared base class, because the library's API is fixed and adapters would only hide the mismatch.

The count of 2 stays as it is, since the comment ties it to the two observed fields at local ids 0 and 1. The three-argument bind inside bind(View, Object) has a different arity from the class's own bind(View) and bind(View, Object). It should therefore resolve to the inherited static, but I will confirm that it does. The same changes have to go into ItemIssueBinding, ItemStoreBinding, ItemPlacedOrderBinding, ItemMonthRadioSelectionBinding, ItemLoggedInDeviceBinding and the remaining binding classes. A test should check three things. Both inflate overloads should return a binding whose root comes from the expected layout. The parent-less overload should leave the view unattached. bind(view, component) should return the correct binding type for that layout.